The people-nearby screen (VicinityPersonActivity, reached from the radar) lists users who uploaded positions near mine, nearest first. Nothing currently checks that my own account stays off that list. If I have uploaded a position myself, I could show up among my neighbours, which is confusing and makes the list look broken. The list should show only other users, still ordered by distance.

The existing test in PeopleNearbyTest places two other users, 饭店君 and 博物馆君, near 天安门. It logs in as 13900008301, launches VicinityPersonActivity and waits up to 8000 ms for the PullToRefreshListView rows to show 博物馆君 before 饭店君. It never gives the logged-in user a position, so it cannot tell whether the screen filters out the viewer. The realistic case is that I have uploaded my own location too, and I would be the nearest match, at distance zero or close to it.

I'll extend the same test instead of adding a separate one, because the setup is the same. Before logging in, I give 13900008301 a position with the same at() helper, under the name 我自己. After the wait for the ordering succeeds, I assert that the rows do not contain 我自己. The check has to come after the await, so the list is known to have loaded before I test for absence. Otherwise an empty list would pass trivially. The ordering check stays as it is, so the exclusion must not disturb distance sorting. Whether the app or the server data the tests use filters out the logged-in user still needs a look.